The core plugin screens, including the command history list, the command detail screen, the logon fragment, the vehicle description view and the AYS dashboard card, still take their layout, view, drawable, string, colour and attribute IDs from the generic AppResources2 holder. That holder's name says nothing about who owns these resources, and it ties the plugins to an app-level class. The plugin code should take its resource IDs from a resource holder that belongs to the core plugins. Behaviour must stay exactly the same: the same layouts, icons, labels and click handling.

Today CommandHistoryAdapter takes every resource ID except the command name label, which comes from RemoteCommandLabels, from AppResources2. It uses it to inflate status_list_item, and the CommandRowHolder finds the status icon, command name, channel, timestamp, info button and main row layout through AppResources2.ViewIds. The adapter also picks command_history_good or command_history_bad from AppResources2.DrawableIds and the onstar or keypass channel label from AppResources2.StringIds. It tints the info button with AppResources2.ColorIds.black. The other plugin classes follow the same pattern: LogonFragment, VehicleDescriptionView, CommandDetailFragment and AysCardView.

The problem is ownership, not behaviour. These resources belong to the core plugins, but the code reaches them through a holder whose name doesn't say so. My plan is to point every reference at CorePluginsResources, which keeps the same nested groups: LayoutIds, ViewIds, DrawableIds, StringIds, ColorIds and AttrIds. The IDs these groups hold stay the same, so nothing should change at runtime.

I'm choosing a straight rename of the holder over two other options. One is to use R directly. The logon fragment already does that for hero_image_opel, but switching everything to R would mix two styles and undo the point of having a holder at all. The other is to keep AppResources2 and alias it, which leaves the misleading name in place. Swapping the class reference keeps every call site shaped the same, which makes the change easy to review.

The adapter's logic stays untouched. Any state other than SUCCEEDED still shows the bad icon, including pending states. A failed KEYPASS row hides the info button and clears its click listener. A failed non-KEYPASS row shows the info button, but only a PersistedVehicleRequest gets wired to the detail screen. A successful row hides the button and clears its listener. The channel label is keypass only when AppBrand.KEYPASS matches the channel type. For every line I touch, I need to confirm that the constant name is identical and only the holder prefix changes. This matters most for commandName and commandtimestamp, which both this adapter and CommandDetailFragment use.

Beyond this file, every other class that references AppResources2 for plugin resources needs the same swap. Classes that import AppResources2 explicitly, such as VehicleDescriptionView and AysCardView, also need their import changed. I still need to check that CorePluginsResources really defines every constant used here, including status_list_item, both command_history drawables, both channel strings, black, and the dropdown attribute. I also need to decide whether AppResources2 keeps any users afterwards, or whether anything outside the plugins still depends on it.

Compiling is the main check: a missing constant fails the build. To pin down behaviour, I'd add an adapter test with three rows. A SUCCEEDED row should get the good icon and a hidden info button. A failed KEYPASS row should get the bad icon, no listener and the keypass label. A failed persisted OnStar row should get a visible info button and a working click. A quick inflation test of the logon, detail and AYS card layouts would confirm that findViewById still resolves every view with no nulls.